CSApplication exposes several interchangeable ways to store and read the signed-in user: setUser, updateUser, saveUser, getSettings and setCurrentUser. All of them write or read the same field, so callers pick whichever name they like. I want a single way to set the current user and a single way to read it, so the user-state handling is easier to follow and harder to misuse.

Today CSApplication has setUser, updateUser and saveUser, and each one only calls setCurrentUser. setCurrentUser writes the field and also stores the user as JSON under "current_user". getSettings just returns currentUser under a different name. On the category side, setStoryCategory and setStoryCategories only forward to setCategories. In ReadStoryActivity, initAutoReadSpeed reads the auto-read speed through getSettings(). The balance refresh after reading writes the user back through setUser. Because these are pure aliases, removing them changes no behaviour. It does remove the false impression that "update" or "save" do something different from "set".

I am keeping setCurrentUser and getCurrentUser because they are the real implementation, and I am deleting the aliases. I am not adding aliases for the names that remain. Every caller has to move over: ReadStoryActivity, RechargeActivity, MyIncomeList (including its comment), RemoteUserDataSource, EditUserProfile and EditPhoneNumber. Any callers of the category aliases also need a check. One thing to note: getCurrentUser can return null, the same as getSettings could before, so initAutoReadSpeed keeps that exposure unchanged. A build is the main check. A small test should confirm that setCurrentUser still persists "current_user".